Memorial days written to the phone's calendar can go to the wrong calendar, because the event is always filed under calendar 1 even when the device's calendar has another id. Their all-day date can also shift by a day depending on the phone's time zone. Each event should land in the calendar that actually exists and fall on the chosen day everywhere.

Right now the method puts calendar_id 1 on every event, whatever calendar the device reports. I'll use calId, which is probably the id of the calendar read from the calendars provider earlier in the method; that still needs a look. The start time has a second problem. getTime parses the date as local midnight, but the event is stored with eventTimezone "UTC". For an all-day event the calendar reads dtstart as midnight UTC, so in any zone other than UTC the day moves. For example, in UTC+8 local midnight is 16:00 UTC the day before.

I keep getTime as it is and add TimeZone.getDefault().getOffset(start) to the result. Taking the offset at that instant, not the raw offset, also gets daylight-saving dates right. Switching the event zone to local time is not the fix here, since the comment says the event is stored with timezone UTC. The test should compare dtstart against the date parsed in UTC and check the calendar id. To catch a hard-coded id, the fake calendar should report an id other than 1.